Three problems show up around a venue's menu. On the quantity screen, the ingredients row goes blank when nothing has been changed, when it should keep its usual label. If someone leaves the app from the account tab while a venue is open and then launches it again, they land on the scan page and not on that venue's menu. And for a venue open only some days, the hours list names the wrong weekdays. A members-only venue should ask for login, then show its menu and correctly labelled hours.

Today QuantityFragment writes the joined ingredient changes straight into quantity_ingredientsText, so with no changes it sets an empty string and the row loses its label. I'll fall back to the menu_quantity_ingredients string when the text is empty. On launch, HomeActivity builds the menu tab's page without checking whether a venue is already held, and it colours the navigation with -1. I'll return a MenuFragment when OrderGateway holds a venue, and use that venue's colour. The exception is a consumer on a shift: when shiftStaffId and shiftUserId are both set, the scan page still has to check in first.

The hours problem comes from Shop parsing. Days without hours are skipped, so openingHours can hold fewer than seven entries and an index no longer names a weekday. The info list probably labels rows by index, so a Friday/Saturday venue would come out as the first two days of the week. I could keep seven slots with empty strings, but other code probably assumes openingHours holds only real entries. So I'll add a parallel openingDays list, with 0 as Monday, and the hours rows need to read their label from it. That reader still needs a look.

The tests should pin each of these down. The quantity screen should show the default word before any ingredient is touched. After going to the account tab, pressing back, and restarting, the app should land on MenuFragment titled "Trattoria Melronex". A new test scans the members venue L1 and expects the login-required dialog. After logging in it expects "Club Melronex", and it waits for exactly two hours rows labelled Friday and Saturday, since the info page fills in asynchronously.